Several Snowflake generator and change tests each carry their own copies of the same rendering helpers. Each builds its own SnowflakeDatabase, turns a statement into SQL strings, collects validation errors, and builds a MapWrapper from key/value pairs. The copies have started to drift: one map builder uses setEntry and another uses the list-and-name constructor. I want these tests to share one rendering helper, so there is a single definition of how a statement or change renders and validates.

Right now SnowflakeTaskGeneratorsTest declares a private SnowflakeDatabase field and three helpers. The first, sql, streams generateSql and maps each result to toSql. The second, errors, calls validate and returns getErrorMessages. The third, map, walks keysAndValues in pairs and calls setEntry on a fresh MapWrapper. AlterSnowflakeStandardTableGeneratorsTest has almost the same code, except its map builds a list of Entry and passes it to new MapWrapper(entries, "map"). The change tests go further: they loop over generateStatements, assert that validation is empty, and collect toSql by hand.

The test package already has a Render class holding a shared DATABASE and sql and errors for a SqlStatement. I plan to add a map(String...) there, plus a sql(Change) that renders every statement in order. Like the host, sql(Change) should stop the change when a statement fails validation. That keeps the old change tests strict without each one repeating the check. Then this file just imports Render.sql, Render.errors and Render.map statically and drops its field, its helpers and the now-unused imports (Arrays, SnowflakeDatabase, Entry, MapWrapper, Sql, SqlGeneratorFactory, SqlStatement).

One edge case: the two old map versions build the MapWrapper differently. The shared one has to give output the task and table generators both accept, so I'll check that the existing assertions still pass with whichever constructor I pick. An odd number of arguments would hit an index error in both old versions, which is fine for a test helper. The tests themselves need no new cases. What matters is that every existing assertion in the task, table and clone tests keeps passing unchanged after they switch to Render.